The upload path in SaveAttachmentCoroutine is hard to read and check. It calls library types through short, unclear names: the coroutine entry point is `j`, the error-wrapping step is `b00.b`, subscribing is `a`, and registering with the composite disposable is `b`. This makes it hard to confirm that the upload's error handling and lifetime tracking are right. The code should use the real RxJava and Kotlin names for these calls, matching the other view models and listeners, and upload behaviour must stay exactly the same.

Right now the coroutine's `j` method takes the two arguments, builds a fresh instance through `c`, and runs `k` with `Unit.INSTANCE`. The upload chain wraps `uploadCall` in `b00.b` together with a ConsumerAdapter that holds the SaveErrorCallback. It then subscribes a ConsumerSingleObserver built from the success and failure adapters through `a`, and passes that observer to the view model's CompositeDisposable through `b`. The class implements Function2, so the two-argument entry point is really `invoke`. From the arguments and usage, `b00.b` acts as the single-source do-on-error operator, `a` as subscribe, and `b` as add.

I'll switch these to the names the rest of the code is moving to in the same sweep: `invoke`, `SingleDoOnError`, `subscribe` and `add`. The other view models and click listeners make the same swap at their matching call sites. I'm not changing the flow itself. The order stays the same: wrap with the error side effect, subscribe, then register the observer. Moving registration before subscribing would be a separate behavioural choice, and it doesn't belong in a renaming pass.

The risk is an overload or a different class behind a short name. The success, failure and error callbacks, the `uploadCall.getClass()` null check and the Intrinsics check all stay as they are. I still need to confirm that nothing else calls `j` directly. A test should check three things: a failing upload reaches both SaveErrorCallback and UploadFailureCallback, a successful one reaches UploadSuccessCallback, and the observer ends up in the view model's composite disposable.